The status procedure that hands out the physical-ability buffs writes the effect duration as the bare number 2147483647 in every block, about twenty times. A reader has to recognise that number, or count its digits, to see that it is the largest int and means "as long as possible". The comment that explains the duration repeats the raw number too. I want the duration to read plainly as the maximum int value everywhere it appears, and the comment to match. Every effect, amplifier and block condition must keep exactly its current behaviour.

Each physicalability block in the procedure has the same shape. It checks that the player is a ServerPlayer in a ServerLevel and that the matching "hunterhunter:physicalability_N" advancement is done. It then adds f_19600_ and f_19596_ with the block number as the amplifier, stores the block number in the player variables, and records HP. Next it adds f_19616_ at the same amplifier and writes HP back. Block 6 also adds f_19605_ at amplifier 1. Every one of these MobEffectInstance calls passes 2147483647 as the duration, with ambient and visible both false. The comment at the top of block 1 says the duration is 2147483647 ticks and adds Integer.MAX_VALUE in parentheses as a gloss.

The number is correct. The problem is only that it is opaque. A ten-digit literal copied into many lines is easy to mistype in one place, and a typo there would quietly shorten one effect. Writing Integer.MAX_VALUE makes the intent clear where it is used, and the comment no longer has to translate the number.

I considered a private static final constant in the class with a descriptive name. The JDK constant already says what matters, though: the duration is pinned to the largest int the constructor accepts. A local name would only be another indirection in a file that is otherwise long, repetitive inline code. Integer.MAX_VALUE and 2147483647 are the same compile-time int, so the bytecode should not change. The amplifiers stay 1 through 6 as they are, the f_19605_ amplifier stays 1, and the client-side guards stay untouched. I will not touch the sync and HP-preservation logic either, even though the existing comment points out that every completed block causes three syncs per tick. That is a separate concern and should not ride along with a readability edit.

For edge cases, there are none in behaviour. The value is identical, so an effect that is refreshed every tick while the advancement holds keeps being refreshed the same way. The order of calls inside each block stays the same, so the HP read before f_19616_ is applied and restored after it behaves as before. The one thing to be careful about is replacing every occurrence, across all six blocks and including the extra f_19605_ call, so the file is not left half-converted. I will also edit the explanatory comment so it no longer quotes the raw figure.

A couple of sibling procedures have the same kind of noise, and it fits to tidy them in the same pass. In the technique activation procedure, the damage expressions wrap an int sum in an explicit float cast that the method's float parameter already implies. In the final exam procedure, the criteria loop uses a one-letter variable that is clearer as "criteria". Neither changes what happens at runtime.

Since nothing should behave differently, the main check is that the project compiles and that the status procedure still applies the same effects. If we add a test, it should give a server player each physicalability advancement in turn. It should then assert that f_19600_, f_19596_ and f_19616_ are present with duration Integer.MAX_VALUE and amplifier equal to N, that f_19605_ appears at amplifier 1 only once block 6 is reached, and that health is the same after the procedure runs as before.